The order-generation screen no longer matches what the order-generation task delivers. The task now returns a combined "generate and publish" response, but the fragment still listens for the older generate-only response type. The screen has to accept the new response so that it still gets its result after generating an order and goes on to the right next screen.

GenerateOrderFragment implements OnTaskCallBackListener typed on OrderGenerateResponse. Its taskCallBack override takes that type and branches on isBargin. When isBargin equals "1" it opens PaySuccessActivity. The fragment passes itself to OrderGenerateTask as the callback, so the generic type must match what the task hands back. Other code in the project probably moves the task over to OrderGenerateAndPublicResponse. Once that happens, this fragment no longer fits as the listener, and the screen stops receiving its result.

The smallest consistent fix is to retype the listener and the taskCallBack parameter to OrderGenerateAndPublicResponse, and swap the import to match. I could adapt or wrap the new response back into the old type, but that keeps two response models alive for a single flow, so changing the type at the interface is cleaner. I still need to check that any fields the callback body reads from t exist on the new response with the same meaning. The same goes for the non-bargain branch, which decides where the user lands next. Any other listener on OrderGenerateTask needs the same change. A test should drive the callback with the new response and check both branches: PaySuccessActivity when isBargin is "1", and the other path otherwise.